Comments across the app, including the KDoc in AppIntentFactory, are cluttered with step labels such as "nft_discover_ai s22" or "core s26" and history remarks like "the first commit's". Readers can't act on these. The comments should describe only what the code does now.

In AppIntentFactory, the constructor's KDoc says intents are built through buildIntent, "the first commit's create". The createPortfolioIntent KDoc tags its facts with "nft_discover_ai s22" and "core s26" and says the intent was moved from a file named AppIntentFactory.2.kt. None of this explains the code. The facts that matter are that DiscoverDetailsCallback kind 2 leads here, that the target is HomeActivity's Portfolio section with the "portfolio" source MainViewModel.parseSourceTab opens, and that the model may be null. I keep those and drop the tags and history. The parenthetical "(create)" and "(the PortfolioActivity intent)" stay as short pointers.

Nothing executable changes, so there is no runtime edge case and no test to add. The only check is that the code still builds. The same cleanup goes through the other comment sites: the callback listeners, view bindings, NftSortState and MivoLinResultHandler. The RadioCheckedListener kind list becomes a plain inventory of kinds.